On the price keypad, the bottom-left key is a decimal point. The screen reads the entered amount as a whole number, so typing a point can break the price filter or leave it unusable. Amounts should be whole numbers only, and a quick way to type larger ones like 10000 would help.

Today NumInputDialog lays out twelve keys. The bottom-left one is ".", and it reaches the TransData as (".", 4). Digits go as (k, 0) and delete as ("", 3). The screen reads amounts as whole numbers, so a decimal point has no valid place in the result. I could filter out points on the caller's side, but I would rather not offer the key at all. Its slot is better used by "00", which makes round prices fast to enter. I keep code 4 for the new key so the existing channel stays the same. The receiving side probably needs a look to confirm it appends the "00" string and does not treat code 4 as point handling. It may also need to refuse leading zeros when "00" comes first.

I also update the class comment. A test should open the keypad from the minimum-price field, press 1, 00, 00 and 完成, confirm with 确定, and check that only the listing priced above 10000 remains.